Sharing an invite screenshot does not work reliably. Tapping share asks for permission to read storage, but the screenshot is saved as a PNG file on external storage, so a read permission does not cover that. The window is also captured from a background thread, when view drawing belongs on the main thread. If the drawing cache cannot be built, creating the bitmap can throw instead of quietly giving up. The share button should ask for the right permission, capture the window properly, and never crash.

Today takeScreenshot asks HiPermission for READ_EXTERNAL_STORAGE. In onFinish it shows a toast and then starts a new Thread. That thread gets the decor view, turns on the drawing cache, builds it and copies it with Bitmap.createBitmap(view.getDrawingCache()). It then writes the PNG under Environment.getExternalStorageDirectory() and posts the share sheet. There are two problems. Writing the file needs WRITE_EXTERNAL_STORAGE, not read. Building the drawing cache touches the view hierarchy from a worker thread. There is also a bad edge: getDrawingCache can return null, and then createBitmap throws before the existing null check on bitmap ever runs.

I could post the whole capture back to the UI thread, or do the save there as well. But only the view work has to be on the main thread, and file I/O should stay off it. So I move the capture into onFinish itself, which runs on the UI thread. There I enable and build the cache and copy it into a final Bitmap, or null when getDrawingCache returns null. The thread keeps only the compress-and-write step and its existing null check. The copy still matters, because it keeps the saved image fixed if the view redraws while the file is written. The doc comment needs to describe the new split of work.

The permission request changes to WRITE_EXTERNAL_STORAGE, so the InviteActivity test that checks the requested permission must expect the write permission now. That test should also still confirm that no toast appears before the user answers.